The function-object callbacks in the precise search results screen and the price and tag screens name their parameters `p1` and `i`. Readers cannot tell what the values mean. The parameters should have meaningful names so the code explains itself, and behaviour must stay exactly the same.

The click handler in PreciseSearchResultAct implements (Int) -> Unit. Its invoke parameter is called `p1`. The handler uses `p1` to index into `adapter.getDataList()` and also passes it to `SensorEventReporter.reportAuctionLabelClick`, so it is plainly the clicked position, and I rename it `position`. The same generic naming shows up elsewhere. In BuyCountCallbackOne and BuyCountCallbackTwo, `p1` is compared against 2 and `i` is forwarded as a count, so they become `code` and `count`. CommitPopupCallback checks `p1` against 1, so it becomes `code`. LoadMoreCondition passes `p1` to `isNotPageBoundary`, so it becomes `count`.

Kotlin overrides may rename parameters, and all callers invoke these through function types, so the rename has no effect on call sites. I keep it to a pure rename and change no logic. The comparisons against 1 and 2 and the leading 1 or 2 passed to `onBuyCountCheck` stay as they are. Existing tests or a build check that the behaviour is unchanged is enough; no new test is needed.